When TNT is placed, the warning sent to the player and logged to the console gives only the X and Y coordinates. Without Z, nobody can find the TNT. The message should report the full block position: X, Y and Z.

Today, when the placed block's type is Material.TNT, the listener takes the block's Location. It builds blockLocationText from getBlockX and getBlockY only, then uses that string in three places: the player message, the line sent to the "Minecraft" logger, and the notice to the other players. Z is never read, so a location like X= 3, Y= 70 points to a whole column of blocks. The fix is to append ", Z= " plus getBlockZ to the same string. All three outputs draw on that one variable, so they stay consistent with no further edits here. Other block types stay ignored, as before.

The notice sent to other players (the "alice has placed TNT" form) probably reuses this text too, but I still need to check that. The test should pin down the exact text: placing TNT at 3 70 9 gives "X= 3, Y= 70, Z= 9" in the placer's message and in the other players' messages. Placing stone should still produce nothing.